The XSL add response handler resends its command with bare numeric connection states (1 and 2) depending on the user's answer to the override prompt. Sibling handlers for XSL delete, quick connect/disconnect and packet activate/deactivate use the same literals. Nobody reading these calls can tell what 1, 2 or 5 mean, and a mismatch between handlers would be easy to introduce and hard to spot. The state passed on each resend should be named by its meaning, and behaviour must not change.

In XSLAddRsp, the prompt branch calls XSLAddCmd.Execute again with the state as its second argument. YES resends with 2, starting at index+lastIndex. NO resends with 1 from the same lastIndex. CANCEL skips the current association and, if more remain, resets prompt to YES and resends with 1 from index+lastIndex. The comments name "connState 2" and "connState 1", but the numbers carry no meaning in the code. The other response handlers follow the same pattern, and some also use 5 for a continue-after-prompt case. I want these values to come from one place, the ConnectConstants class, with names such as I_CHECK_STATE for 1, I_CONNECT_STATE for 2 and I_CONNECT_CONTINUE_STATE for 5. That way each call site reads as intent. I still need to confirm those constants exist there with exactly these values, or add them.

A local enum or per-class constants would split the vocabulary across handlers that are meant to agree. That is why I use one shared constants holder rather than either of those. The index arithmetic stays exactly as it is, and so do the prompt handling and the resetting of prompt to YES. Only the literal state arguments change. If the Execute methods take an int, nothing else has to change. A test should check that each branch still passes the same integer as before: YES gives 2, NO gives 1, CANCEL with items remaining gives 1. The start and last indices should also be checked so they are unchanged.